When printing a quote or invoice as PDF, if the print job's underlying file is missing or the copy fails, the print adapter's onWrite swallows the exception and never tells the print framework. The print dialog is left waiting with no error. A failed write should be reported back through the write callback, so the user sees that printing failed.

Today the print adapter's onWrite catches FileNotFoundException and any other Exception with empty handlers. When the source file is gone, or the copy into the destination descriptor throws, the callback receives neither onWriteFinished nor onWriteFailed. The print system never learns the outcome. The fix is to call callback.onWriteFailed with the exception's message in both catch blocks. I keep the existing finally for cleanup rather than restructuring the method. The message may be null, and the framework should tolerate that.

The test extends the existing quotes/invoices print test. After the successful print, it fetches the adapter captured by the shadow PrintManager and deletes the file it holds in its "file" field via reflection. It calls onWrite again with a callback that records the error and asserts onWriteFailed was reached. Because the message can be null, the recorded value goes through String.valueOf, so the assertion checks that the callback fired, not the message text.